The scheduled-play screen has several local variables and parameters whose names say nothing about what they hold. There are checkbox callbacks with a boolean called `arg1`, favorites called `obj`, a dialog title TextView called `people`, a schedule name called `abc`, a day-mode argument called `oneTwo`, and a handler action code also called `arg1`. Anyone reading the repeat, reorder or handler logic has to trace each value back to its source before they can follow what the code does. Please give these descriptive names. Behaviour must stay exactly as it is; this is a readability cleanup only.

This class keeps handing meaningless names to values whose meaning is obvious from where they come from. Both repeat toggles (the `repeat` checkbox in the create form and `repeatBtn1` in the expandable list) implement `onCheckedChanged` with a boolean called `arg1`, and branch on it to decide between selecting all days and clearing them. In the message handler, the `Integer` unpacked from `inputMessage.obj` is also called `arg1`, which now means something entirely different. It is compared against `closeActivity`, `changeUI` and `changeButton` ordinals from `GlobalClass.handlerActions`. Having one name for two unrelated things in the same file is the most confusing part.

The plan is simple renames. The callback boolean becomes `isChecked`, which matches what Android calls that parameter. The handler value becomes `action`, since it is compared against handler action ordinals. Each `FavoriteStore obj` becomes `favorite`: in the add-songs loops, and in the move-down and move-up reorder blocks that remove a favorite and re-insert it at `i + 1`, `0`, `i - 1` or `len - 1`. The TextView `people` becomes `title`, because it shows "Scheduled songs (n)". The schedule name `abc` becomes `name`. The `oneTwo` parameter of `changeSelectedBg` becomes `count`, because it is compared against 5 and 2, the number of weekdays and weekend days, and the doc comment already describes those values.

I'm choosing local renames over anything structural. I could introduce an enum or named constants for the 5/2 convention in `changeSelectedBg`, or pull the duplicated reorder bodies into a helper. Both would be real improvements, but they would widen a pure-rename change into one that needs behavioural review. The 5/2 convention is shared with `setBgAll`, and callers pass `0` elsewhere, so changing its type would touch every call site. I'll keep this cleanup mechanical and leave those for later.

Shadowing needs care. Inside the `repeatBtn1` listener there may be an outer field or local that a new name like `name` or `title` collides with. `name` is declared in the group-view method next to `titlesp`; I need to confirm nothing else named `name` is read later in that scope, and that `schedules.get(groupPosition).name` still resolves as a field access. Inside the anonymous `Handler`, `action` must not hide a field used further down in `handleMessage`. `favorite` appears in sibling blocks of if/else, so each declaration stays in its own scope and they don't collide with each other. The doc comment on `changeSelectedBg` doesn't mention the parameter by name, so it needs no edit.

Nothing outside this file refers to local variable or parameter names, so no other files need to change. `changeSelectedBg` is private, and parameter names aren't part of any call site, so its callers compile unchanged.

Since the goal is identical behaviour, a test should lock down what the renamed code already does. Toggling repeat on should set `model.repeat` true and mark all days, and toggling it off should clear them into a one-time schedule. Moving a selected song down from the last position should wrap it to index 0, and moving up from index 0 should wrap it to `len - 1`. Each of the three handler actions should dispatch as before, with `closeActivity` closing the screen and the other two calling `checkNotify` and `updateUI`. Calling `changeSelectedBg` with 5 should leave Sunday and Saturday untouched, and calling it with 2 should leave Monday and Tuesday untouched. A compile plus a quick manual pass through the repeat toggle and reorder dialog would also catch any scoping mistake.